Two ContactRecipient objects that are equal can still have different hash codes. Equality is decided by whichever kind of id both sides share, so a recipient known only by one id can equal another that has several ids. Putting them in hash sets or maps then breaks deduplication and lookups, so equal recipients need matching hash codes.

Right now hashCode mixes hkId, hwId, chatUser, adminId and credentialId. equals, however, goes through identifierEquals, and the doc comment says the first id kind both sides have decides the result. Two recipients can be equal because they share, say, an hkId, while one of them also has an adminId the other lacks. Their hashes then differ, which breaks the equals/hashCode contract and makes HashSet and HashMap treat them as different. Hashing only some of the ids would not fix this, because no single id kind is present on every pair of recipients that compare equal.

So I am returning a constant, 0, and explaining why in a comment. That costs hash-table performance, since everything lands in one bucket, but any constant stays correct under this equality rule. The alternative is to make equality transitive and keyed on one id, and that is a larger behaviour change. A test should build two recipients that are equal through one shared id but differ in the others, and check that their hash codes match and that a HashSet holds only one of them. I should probably also look at whether other BaseRecipient implementations hash the same way.